The notification and playback code that TaggedHolder calls into is very hard to follow. The types, fields and methods it uses have single-letter or otherwise meaningless names, scattered across unrelated packages. Reading the cover-image and play-song paths means keeping a private glossary, such as "a is the small view, r is the shown notification, h looks up a view id". I want these pieces to have names that say what they are, grouped by area, so the code can be maintained and reviewed. What the app does must not change: notification icons, re-posting, cover loading and song playback all behave as before.

Today TaggedHolder implements an image callback interface named x2.d, whose single method is f(Bitmap). In kind 10 it casts primary to w2.a_2 and sets the bitmap on fields a and b, both RemoteViews, under the view id returned by h("img_notifyIcon"). It re-posts under id 412 only when field r is non-null and field o, the NotificationManager, is non-null. The default kind casts primary to w2.g and reads its manager from field i. The play path casts primary to v2.c, touches b, may ask the static loader r2.g.j to fetch the cover through an A.c callback, and hands the song to a z2.b player via h. Nothing there is wrong behaviourally. What is wrong is that none of those names tell a reader anything. The only explanation lives in a class comment that spells out the letters.

I can see two ways to fix this. One is to add more comments like that glossary. The other is to rename. Comments drift from the code and still leave every call site cryptic, so I'm renaming. a_2 becomes CustomNotification, with smallView, bigView, shownNotification, manager and viewId. w2.g becomes SystemNotification. The callback interface becomes ImageCallback with onImageLoaded. The cover callback becomes SongCoverCallback. The loader becomes an ImageLoader with load. Its static slot becomes PlayerSettings.imageLoader. The playback becomes PlaybackHolder with owner and getPlayer. The player becomes SongPlayer, with MediaSongPlayer.play. I'm grouping them into notification and playback packages so related pieces sit together. I'm deliberately not touching TaggedHolder's kind-switch design. Reworking that is a separate, riskier job, and it would muddy a rename that should be behaviour-neutral.

Inside the kind 10 branch I'll cast primary once into a local instead of four times. It is the same object throughout, so the small and big view updates and the re-post decision read the same state as before. The conditions stay exact. Each view is updated only if it is non-null. Re-posting needs both a shown notification and a manager, and id 412 is kept so the existing notification is replaced. A null bitmap still does nothing in either branch.

On the play path the guards also stay as they are. An empty songId or songUrl still throws IllegalStateException with the same message. The owner's getClass call stays as a null check. The cover is fetched only when the url is non-empty, the song has no bitmap yet and a loader is set, and kind 2 is still passed to the cover callback. The player still receives the song whether or not a fetch started, and only when getPlayer returns non-null.

Other code has to follow the rename. Every other implementer of the old callback interface needs onImageLoaded. Anything that assigns the old static loader slot must now set PlayerSettings.imageLoader, or covers silently stop loading. Builders of the notification objects and of the playback holder need updating too. I still need to look for all of those users across the project, including anything outside the compiler's reach, such as reflection.

Tests should pin the behaviour, not the names. For kind 10, a bitmap should land on both views when both exist and on only the present one otherwise. A notify with 412 should happen only when both a shown notification and a manager are set. The default kind should set the large icon and notify only with a manager. For play, the loader should be called exactly under the three conditions. The exception and its message should fire on an empty id or url, and play should reach the player whenever one exists.